Several test classes clear process-wide singletons between tests. Each one does this with its own inline reflection: get the static field, make it accessible, set it to null. The shared test helper can only reset VideoClickManger. Tests need one common way to forget any cached static instance, so each test can run against its own application.

Right now ReceiversTest's reset method gets DownloadResultDao's static "operator" field by reflection, calls setAccessible, and sets it to null. It does this because the DAO keeps the first context of the process. DownloadDaoTest, SystemInfoManagerTest and SoundManagerTest repeat the same three lines for their own fields. TestSupport already has this logic, but it is hard-coded to VideoClickManger's field in resetVideoClickManger. I turn that method into forget(Class, String field) rather than adding a second helper next to it, so there is one way to do this. It wraps the ReflectiveOperationException, so callers don't have to deal with checked reflection errors.

In this file, reset becomes a single call to TestSupport.forget(DownloadResultDao.class, "operator"), and the java.lang.reflect.Field import goes. The other callers of resetVideoClickManger, VideoClickMangerTest and ScreensTest, have to switch to forget(VideoClickManger.class, "VideoClickManger"). I also drop the VideoClickManger import from TestSupport. A typo in a field name will still fail the test through the wrapped exception.